The class that exchanges a WeChat auth code for an access token and unionid is named like a generic third-party callback. The name hides what it does and suggests it covers all providers. It should be renamed after its real job, so that the login and bind presenters read clearly.

ThirdPartyInfoCallback is an abstract class. Its own doc comment says it exchanges a WeChat auth code for the access token and unionid and delivers the result on the main thread. Callers subclass it, override onResult, and call fetchToken(code). That makes it a request object specific to WeChat, not a general callback. loginWeixin here names its instance as if it were an auth callback, while bindWeixin in ThirdPartyBindPresenter calls its instance requestTask. I'll rename the class to WeixinTokenRequest, which matches the fetchToken/onResult shape, and rename the local variable in loginWeixin to tokenRequest.

This is a pure rename. The onResult signature, the fetchToken call and the dialog handling stay as they are. Every reference has to change together, including imports in the two presenters and anywhere else it's used, which I still need to search for. No behaviour changes, so a successful compile plus the existing WeChat login and bind paths still working is enough to confirm it.